The live overview screen test covers how the stub's live matches are listed, how a tap on an odd reaches the live slip, and how pushed scores and suspended odds appear. It says nothing about favourites. A logged-in user who taps a match's star should see the overview gain its favourites tab. Today nothing checks that, so a regression in starring matches or in showing that tab could ship unnoticed. I want this flow covered against the stub backend, and the test class's description should say what it now covers.

The existing tests in this class launch MultiNavigationActivity against the stub backend with StubApp.launch(). They open the live overview through ModuleNavigation.openLiveOverview("FOOTBALL") and assert on the compose tree. The last test shows the suspended-odd check and then tears the activity down in a finally block with pause().stop().destroy(). Favourites are probably tied to an account, so the new test logs in with StubApp.login() before it opens the overview. It then waits for a known match, "Legia Warszawa", so the cards are on screen before it looks for the star.

I won't hard-code the tab's label. I'll fetch it from the app's LocalisationManager under StringKey.LIVE_TAB_FAVORITE, so the test doesn't break when the copy or locale changes. That means two new imports. The tab label may carry extra text, such as a count, so I match it with substring = true. The first assertion must prove the tab is absent before the click. Otherwise the test would pass even if the tab were always shown. For that I use the unmerged tree and check that fetchSemanticsNodes() is empty. The star is found by its testing tag, TestingTagsEnum.LiveOverviewFavoritIcon. Several cards each have one, so the test clicks the first with onFirst().

After the click, awaitNode on the label lets the favourite's round trip and the recomposition settle. It does this without a fixed looper idle. One thing still needs a look: whether the stub starts the logged-in user with no favourites. If it doesn't, the absence check would fail. The class KDoc also needs a closing clause saying that a match's star adds the favourites tab.